The recommendations callback has to move to the base API observer's new type-parameterised form, or the build fails. Recommended items must still reach the screen as before, and a result that isn't a recommendations response should still fail loudly.

RecommendCallback extends ApiObserver with no type argument and overrides handleResult(result: Any?). It casts the result straight to RecommendResp, so anything else throws, as the doc comment says. A null items list calls nothing, while an empty list is still passed to onItems. ApiObserver now probably takes a type parameter and declares handleResult with a non-null parameter of that type, so this override no longer matches.

I could make it ApiObserver<RecommendResp> and drop the cast, but that moves where a wrong type fails and makes the doc comment wrong. I'll use ApiObserver<Any> and make the parameter non-null Any, keeping the cast and the items?.let handling as they are. The other ApiObserver subclasses probably need the same treatment and still need a look. Tests should check that a response with items calls onItems, that an empty list is passed on, that null items calls nothing, and that a non-RecommendResp result throws.